Across the app's observers and listeners, view visibility is set with raw integers such as 8 and 0, and each needs a comment to explain it. That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants, with behaviour left exactly as it is.

In this load-complete listener, three calls pass bare integers to setVisibility. The progress bar gets 8, and the page counter and floating download button get 0. Comments beside each call explain that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but a reader has to trust the comments. A typo such as 4 (INVISIBLE) would pass unnoticed. I will pass View.GONE and View.VISIBLE instead. They compile to the same ints, so runtime behaviour does not change. This file already uses View as a type for the progress bar, so it probably needs no new import.

The same pattern appears in the other observers, including ResultObserver, VideoSectionsObserver, TestDetailObserver and DashboardResourceObserver. Where android.view.View is not yet imported, I add the import. In TestDetailObserver the "8 is View.GONE" comment now says nothing the code doesn't, so I drop it. I keep the comments here for now, and they could be trimmed later. I also still need to check any other setVisibility calls that pass literals. No new test is needed, since behaviour is identical. An existing check that the bar hides and the counter and button show after load would still hold.